The promo banner previews, along with several other components, still take their colours from the old per-feature theme tokens such as promoGetUp, promoVip and promoGuaranteeViews. The theme is moving to a shared semantic palette built from palette groups (splash, sunshine, grass, purpur) and roles (foreground, border, background surfaces, accentPrimary). These screens need to read from that palette so the old tokens can be retired and the colours stay consistent across the app.

Right now the banner previews (GetUpBanner, VipBanner, GuaranteeBanner, ViewsBanner) pass a backgroundColor into PromoBanner or PromoBannerWide through the `.color` member of the promo-specific groups in MambaTheme.colors. The production banner code is switching its background lookup in getPromoBackgroundColor to the semantic groups: get-up maps to splash.default, VIP to sunshine.default, feature-photo to purpur.default. Its text also moves to foreground.colorDefault. If the previews keep the old tokens, they stop matching the real screens, and they block removing the promo groups from the theme. So I map each preview onto the new groups. Get-up uses splash.onSplash and VIP uses sunshine.onSunshine, keeping each banner's hue family. GuaranteeBanner and ViewsBanner share grass.default, because they already shared promoGuaranteeViews.

I'm not adding compatibility aliases for the old names, since the aim is to drop them. Every consumer therefore has to move at the same time: the progress indicator, coin and VIP colour modes, profile scrollbar, tabs, the stop-chat warning and the time input. Any leftover reference would break the build. The empty onClick handlers in these previews stay as they are. There is no behaviour to unit-test here. Screenshot checks of the preview grid should confirm that each banner keeps a distinct, readable background.